The codebase has spelling mistakes in identifiers. In ResponseResult, the local variables in parseRemove and parseAdd are spelled "reponse" instead of "response". In UIHelper, two public helper methods end in "Fetech" instead of "Fetch". These typos make the code harder to read and search, and the misspelled method names spread to every caller. Identifiers should be spelled correctly and consistently across the touched classes and their callers. Behaviour must stay exactly the same: the same JSON keys are parsed, the same requests are sent, and the same handler types are used.

In ResponseResult, parseRemove and parseAdd work the same way. Each returns null for an empty or "null" string. Otherwise it builds a ResponseResult and reads the nested object under "RemoveMyBooksResponse" or "AddMyBooksResponse", copying "result" as a string and "resultcode" as an int when they are present. A JSON failure is wrapped with AppException.xml. The locals reponseResult and reponseObject are misspelled in both methods. These names are private to each method, so renaming them to responseResult and responseObject only affects readability. I need to be careful not to touch the string literals, because those are the keys the server sends.

The UIHelper methods are a different case. operateBorrowedBookInfoFetech and operateDoubanBookInfoFetech are public static, so renaming them breaks every call site until each one is updated. The callers I know of are BookDetailActivity, which fetches Douban book info by bookId, and BorrowedInfoActivity's fetchBorrowedBookInfo, which passes the stored authcode. I still need to search the whole project for any other references, including reflection or string-based lookups, which are probably absent. I could keep deprecated wrappers under the old names. Because this is an app and not a library, a clean rename with all callers updated together is simpler. The AppConstant handler types already use FETCH, so the new names also line up with them.

None of this changes behaviour, so a successful compile is the main check. A small unit test for parseRemove and parseAdd is still worth adding. It should cover four cases: null input returns null, the string "null" returns null, a well-formed payload fills in result and resultcode, and a payload missing the wrapper key returns an empty but non-null ResponseResult. That test confirms the local-variable rename left the parsing logic unchanged.